The click bindings for RentBookActivity, and for several sibling rent and withdraw screens, look up their clickable view by a hard-coded numeric resource id. That number no longer points at the intended submit button, so taps don't reach onClick. Each binding should find its real button by resource name.

Right now the RentBookActivity binding calls Utils.findRequiredView with the literal 2131558676 and stores the result in backView. The class comment says it binds "back and action" views. The same literal shows up in the RentNeed, RentPay, RentOrder and WithdrawFragment1 bindings, so each screen hands that one id to its own onClick. A compiled id like this probably shifts whenever resources are regenerated, and even when it resolves, it isn't the button each screen means. I'll use R.id.mTvSubmit here, and import elledor.zsw.irent.R for it. Using the named constant survives resource renumbering and states which view is meant.

The siblings get matching ids: mTvSubmit for RentNeed, mTvConfirm for Pay and Order, mBtnWithdraw for the fragment. The doc comments also change to name the submit, confirm or withdraw view instead of "back". I'm keeping the backView field name. Renaming it would touch unbind as well, and nothing requires it. The onClick in RentBookActivity dispatches on view id, so it should still need a check that it branches on R.id.mTvSubmit. A test should inflate each layout and confirm that clicking the submit view reaches onClick. It should also confirm that unbind clears the listener.